When a signed-in user in China opens the maintenance service (home icon 128), places an order and goes back to the home page while the order page is still running, opening the service again does not reliably bring up that unpaid order. The user should land on the order page with the pay button showing and the existing order number (for example CY1001). Without this, the user cannot get back to an order they have already placed.

Child pages are started through MainActivity.startChildActivity, which builds an intent for the class and hands it to the LocalActivityManager under the class's simple name, then swaps the resulting window into the container. When the order page already exists under that name, how the manager treats the new intent depends on its flags. As it stands, the running page probably either keeps its old state without seeing the new intent or is torn down and rebuilt, and neither path reliably lands on the open order. I'll add FLAG_ACTIVITY_SINGLE_TOP in startChildActivity so that a running page receives the new intent through onNewIntent before it resumes. This fixes every child page in one place, rather than having each caller keep or rebuild its own state. The order page itself still needs a look to confirm that its onNewIntent, or its resume path, reloads the open order from the back end. Every other child page will now get onNewIntent too, so I need to check that none of them depends on being recreated.

The test extends the existing flow in MaintenanceServiceTest. After the pay page reports CY1001 as unpaid, it presses btn_home and notes the latest dialog. It then taps icon 128 and waits for a new dialog whose text contains cy_trial_tips. It presses the cy_buy button and waits until page() is the same order page and enter_pay is shown. Finally it asserts that cy_order_num reads CY1001, before going on to cancel the order as before. The class comment also gains a clause describing this reopen step.